The device-test result sheet binding, like several other hand-written binding classes, uses its own project-specific helpers. It takes its layout and view ids from an `AppResources` class and finds child views through a local `ViewFinder` utility. Each binding uses a slightly different variant of that utility under a different package, so the classes are inconsistent and harder to maintain. I want these bindings to use the app's standard generated resource class and the stock AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, in the same order, with the same missing-view failure.

Today `DeviceTestResultSheetBinding` inflates `zm_device_test_result_sheet` through `AppResources.layout` in its inflate method. In bind it resolves ten child views one after another inside a labelled `missingId` block. Each lookup first assigns `id` from `AppResources.id`, then calls `viewutil.ViewFinder.findChildViewById(id, rootView)` and casts the result. The order is `btnClose`, `btnEndTest`, `help`, `statusCamera`, `statusMicroPhone`, `tvHeader`, `txtCameraAccess`, `txtCameraPermission`, `txtMicroPhoneAccess` and `txtMicroPhonePermission`. A null result breaks out of the block, so `id` names the first missing view in the error. The class already implements AndroidX's `ViewBinding`. Only the resource lookups and the child-view finder are non-standard.

That split is the real problem. Sibling bindings each depend on their own finder: `bindingutil.ViewFinder.findChild`, `viewutils.ViewFinder.findChildView`, `bindings.ViewFinder.findView`. One of them, `CustomEmojiPreviewBinding`, even implements a separate `RootViewBinding` interface. They are all doing the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which this module can already reach, since it imports `androidx.viewbinding.ViewBinding`. Resource ids also go through `AppResources` rather than the `us.zoom.videomeetings.R` class the build generates. Settling on `R` and `ViewBindings` gives one convention across every binding. It also probably lets the bespoke helpers be deleted once nothing references them.

I could keep the local finder and only swap `AppResources` for `R`, or write one shared project finder for everyone. Both leave a custom utility to maintain when the library already provides the exact operation. So in this class I replace the two imports with `ViewBindings` and `R`, change the inflate call to `R.layout.zm_device_test_result_sheet`, and rewrite each lookup.

The rewrite has one trap: the argument order flips. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are `int` and `View`, so the compiler catches a swap, but I still go through all ten sites. Everything else stays the same: the labelled block, the lookup order, the casts and the null checks. That keeps which id gets reported identical. The inflate path also keeps passing `parent` with attach set to false, then calling `parent.addView(root)` when `attachToParent` is true.

The edge cases are mostly about resource identity. Each `R.id` name must match the `AppResources.id` name it replaces, because a rename would compile only if that id exists elsewhere and could then bind the wrong view. I should also check that the old `viewutil.ViewFinder` searched the same scope as the AndroidX helper, meaning descendants of the root and not the root itself. If its scope differed, a view could resolve differently than before. Beyond this file, the other bindings get the same treatment with their own argument orders. `CustomEmojiPreviewBinding` moves to `ViewBinding`, and its `getRoot` still needs a look to confirm it satisfies the new interface. The `viewbinding` artifact must be a declared dependency of every module involved. Any remaining callers of the old finders and of `AppResources` need a search before those classes can be removed.

A test should inflate the sheet and assert that all ten fields are non-null and have the expected types. A second test should bind a layout with one of these views missing, for example `statusCamera`, and check that the failure names that id. Together they confirm both the lookup and the first-missing ordering.